The progress button and other offer-wall widgets read theme settings through vaguely named style fields (a generic "image format" string), and app download states live on the app record itself. Renaming these settings and moving the states must leave the progress button drawing its seven state icons unchanged.

Today AppProgressButton fills iconCache with seven bitmaps. For each index from 0 to 6 it asks ButtonBackgroundUtil.getButtonStyle(style) for its imageFormat, fills the index into that pattern with String.format, and loads the result with loadBitmap. The style record is being reorganised into descriptive, purpose-named fields. The detail page reads navbarImage instead of backgroundName, and the ring view reads themeColor. So imageFormat no longer exists here, and this button must read the pattern that is meant for progress-state icons, progressStateFormat.

Only that field reference changes in the icon loop. The count of seven and the way paths are built stay the same, so existing asset names should still resolve, provided the renamed field holds the same pattern for every theme. I still need to check that in the style definitions. The AppState and ColorTheme imports probably serve other parts of this class that still refer to the old AppBean state constants and the old theme type, as BannerHandler now uses AppStatusCodes.AppState. A test should build the button under each colour theme and confirm that all seven icons load as non-null.